The response beans, such as SearchDetailsBean and its DataBean, expose public setters that nothing in the app should call, because these objects only come from parsed JSON. Make them read-only to callers, so UI code can't mutate server data by accident and the model surface stays small.

Today SearchDetailsBean has a public setData for its list, and its nested DataBean has a setter beside each getter for f_id, f_name, f_type, f_img, f_price and f_number. These beans are probably filled by Gson. If so, Gson writes the fields directly through reflection and never calls the setters, so the setters are only surface that other code could use to change parsed server data. I want to delete every setter and keep the getters and fields as they are. I am not making the fields final, because that could clash with how the JSON library fills them. I am also not adding constructors, because the beans are never built by hand.

The same cleanup applies across the other response beans, for example OrderBean, BillingBean, PlanBean and TicketCityListBean, so the model layer stays consistent. Before I remove them, I need to search the project for any remaining setX calls, including ones in tests or adapters that might build fixtures. A useful test parses a sample search-details JSON and checks that every getter returns the parsed values, f_number included.